On devices below API 21, the player screen registers a broadcast receiver for media button intents and never unregisters it. This leaks the receiver and keeps it receiving while the screen is paused. Separately, reaching the device limit crashes the player when the error catalog has no entry for "ERR_CON_041". Both should be handled cleanly.

`registerMediaButtonReceiver` registers `mediaButtonReceiver` for `ACTION_MEDIA_BUTTON` only when `Build.VERSION.SDK_INT < 21`, and its comment admits the receiver is never unregistered. The method that runs `presenter.onRetry()`, sets the paused playback state and calls `unregisterHdmiReceiver()` is the pause path. The comment will name it as onPause, and that is where I undo the registration, next to the HDMI cleanup. I use the same API-level guard as the registration so the two stay symmetric. Unregistering a receiver that was never registered throws, so I still need to check that registration probably happens on every resume. Otherwise a second pause would fail. The comment in `registerMediaButtonReceiver` also needs updating.

In `showDeviceLimitReached`, `errorCatalog.getErrorMessage` can evidently return null, and calling `title()` or `getMessage()` on it then crashes. I pass null for both instead. I still need to confirm that `showErrorDialog` copes with a null title and message. Tests should cover a pause/resume cycle below API 21 without a leak or exception, and the device-limit path with a missing catalog entry.